In the notifications screen, if loading a later page fails (server error or no network), scrolling to the end never asks for that page again. The list stays stuck until the screen is reopened. A failed page should be retried on the next scroll to the end.

NotificationActivity sets isLoading when it requests a page, and the scroll listener won't fire another request while it is true. Today only the success path that calls loadMore clears it. A non-success status, a null or unsuccessful response, and onFailure all leave isLoading stuck at true, so pagination goes dead after any failure. I'll clear the flag on every one of those paths and update the field's comment. The other way, resetting the flag inside the scroll listener, could fire duplicate requests.

The progress dialog is static, and so are the wallet views. A failing request in one test can leave the dialog of a destroyed activity showing. So I'll make these instance fields and hide the dialog in onDestroy.

The test loads the first page and then makes the server fail through serverFails. It scrolls to the end and waits for isLoading to clear. Then it restores the server, scrolls back to the top and then to the end again. It checks that a ProgressBar footer appears and that the next page is requested with the same lastid.